The once-per-second touch timer in NSMeapCordovaActivity keeps running after the activity is destroyed, so it leaks and keeps firing with no screen. Destroying an activity should stop the timer it started. It must not stop a timer that a newer instance has since started.

Today the activity keeps the timer and its task in static fields, mTimer and mTouchTimerTask. The scheduling method logs, calls exec(true) and schedules mTouchTimerTask at a 1000 ms delay and 1000 ms period. Nothing cancels them when the activity goes away, so the static Timer thread outlives the activity and the task keeps running. Because the fields are static, a blunt cancel in onDestroy is risky. If a new instance has already been created and scheduled its own task (for example on recreation, where the new onCreate can run before the old onDestroy), the old instance would kill the live timer.

So each instance remembers, in an instance field, the task it last scheduled. In onDestroy it cancels the task, nulls the statics and cancels mTimer only when that remembered task is still the current static task. Otherwise it leaves the statics alone. It always clears its own reference and calls super.onDestroy(). Code that reschedules probably needs to recreate mTimer when it is null, since a cancelled Timer can't be reused. That still needs a look. A test should check that destroying the newest instance stops the timer, and that destroying an older instance after a newer one has scheduled leaves the timer running.